On the seat price screen, two things go wrong. If every ticket count is set back to zero, tapping save still goes ahead as if a seat level were chosen. A price row that is inflated again shows zero instead of the count already picked. Save should refuse when nothing is selected, and rows should keep showing their chosen counts.

Today pay() only checks whether User_needpay is blank. That value stays filled once a price result has come back, even after the user steps every count down to zero. So save carries on and clears seatids as if there were a selection. seatids is probably emptied as counts drop to zero, so an empty seatids is the real sign that nothing is chosen. I'll add it as a second condition next to the blank check, so the same toast, 请先选择座位等级, covers both cases. I'm not replacing the old check because blank User_needpay still covers the case where no result has arrived yet. I should confirm that the add/delete callbacks really remove an entry from seatids at count zero.

In the row binding, each AnimShopButton is created fresh and starts at its default count. A row rebuilt by scrolling back or by a refresh therefore shows a wrong number, even though student.getTicket_num() still holds the chosen count. Calling setCount with that value before the listener is attached fixes the display. Setting it first matters in case setCount fires the listener callbacks, which would otherwise change the selection a second time; that still needs a check. Tests should cover two things. Save with all counts at zero must show the toast. A recycled row must show its stored count.